The format dialogs get their colour scheme from AwtContext.getPalette(AppSystem). Today that call returns a palette only if one was stored earlier under a key built from the AppSystem, and null otherwise. So the dialogs can end up with no scheme at all. They should always be offered the default colour scheme.

Right now getPalette builds a key from "Palette", a comma and the AppSystem argument. It looks that key up in R4J_STATIC_VALUES and returns the value only when it is a Palette. Nothing I know of fills that map with a Palette, so callers almost always get null. Format dialogs that show colour choices then either fail or show nothing. The fix is to return the default scheme from Palette.create(0).

I could keep the map lookup and fall back to the default only when it misses. But that keeps a lookup keyed on the argument's string form, which gives nothing useful. The argument is still accepted, for callers, and now goes unused. I need to check that Palette.create(0) really is the default scheme and that callers don't expect the same instance every time. A test should assert that getPalette returns a non-null palette, even when it is passed null.